The label-building code in PressurePresentationProvider has a misspelled loop counter, "labelcout", in both the variable and the doc comment that explains it. It should be spelled "labelCount" so the code reads cleanly and the comment matches. This is part of a wider tidy-up of names and typos across the project.

In createLabels, a second counter runs alongside the index i. It starts at 1 minus the number of timestamps and counts up, so it reaches 0 at the newest point. Any point where that counter modulo skipLabels is not zero gets an empty label. The counter is spelled "labelcout", which looks like a typo of "labelCount", and the doc comment above the method repeats the misspelling. I rename it in the for-loop header, in its increment, in the modulo check, and in the comment. Nothing else changes.

The variable is local to the loop, so no other code can reference it and no callers need a look. Behaviour is the same: the start value, the increment and the modulo test are untouched. An existing test of createLabels should still pass as is. For example, 8 points with step 3 should label indices 1, 4 and 7 and leave every other entry empty.